AppQueryListener no longer compiles against the current Application model, which exposes the app identifier and display name under different accessors than the ones this listener uses. The listener needs to keep filtering, fetching icons and reporting loaded icons to the adapter as it does today.

AppQueryListener walks result.applications and skips any application whose identifier is null. It also skips applications that a non-null packageFilter does not contain. For each remaining one with a logo it calls client.fetchIcon, and its EYCLogoListener forwards the bitmap to adapter.onIconLoaded along with the identifier and name. All of this reads application.packageId and application.getName(). The Application type now uses appId and getDisplayName, and related classes are being renamed the same way (AppIntentProvider moves to fromId, getStoreId, getMarketUri and item.info). So this is a rename and does not change behaviour.

I will swap the accessors and change nothing else. I will not rework the filtering or how errors are handled. The null check and the "null filter accepts everything" rule stay as they are. One thing needs a look: the filter set is probably built from package names, so appId has to keep carrying those same values. A test should check that a filtered-out appId or a null appId is skipped, and that onIconLoaded receives appId and getDisplayName() for the apps that pass.